The tracker screen's saving indicator and save message read the log-save state through an outdated type and field names. The state object is now of a different type, so the casts fail or read the wrong data. The indicator should follow the current saving state and show its error message.

Right now the content lambda takes logSaveState's value and casts it to LogSaveState. It reads the public fields isSaving and message from that. The surrounding code has moved to a saving-state type that exposes isSaving() and getErrorMessage() as accessors. It is probably a Kotlin class without @JvmField, which is why it uses getters. A value of the new type would make the LogSaveState cast throw ClassCastException as soon as this screen composes. Elsewhere the same kind of type drift is being fixed in ComposeContentLambda2, where WaterTrackerState becomes WidgetState, so this looks like one pass of realignment.

I'm keeping the logic the same. showSaving still ORs the saving flag with forceShowLoadingAnimations, and the message still comes from the save state. Only the cast and the accessors change. The old field was called message and the new accessor is getErrorMessage(). A test should check that the text shown is the error message and that its meaning still fits that slot. I still need to check what logSaveState is actually declared to hold, so the cast matches. A test should compose the screen while a save is running, once with the force setting on, and confirm that the indicator and the message appear.